The settings screen's "Kjøp fullversjon" entry has no test, so nothing checks that tapping it brings up the purchase paywall. Other sales gates need the same guarantee. A regression here silently blocks users from buying the full version, so it needs coverage.

The settings tests already open the screen with openSettings and tap rows with click, then check the outgoing intent, as in the test whose link opens with ACTION_VIEW. Nothing currently verifies what happens when "Kjøp fullversjon" is tapped. I expect the paywall to be a PelleNixFragment added to the activity's supportFragmentManager under the tag "PelleNix", because that is how the paywall helper in the paywall tests looks it up. So the new test opens settings, clicks that row, and asserts that the fragment found by that tag is a PelleNixFragment.

Checking the fragment type, and not a started activity, pins down the real behaviour: the paywall is a dialog fragment, not a new screen. Related assertions belong in the hazard and case-study list tests, where a non-premium user should see the same fragment. The premium sign-test path should assert the opposite, that no "PelleNix" fragment appears, so the gate cannot quietly show the paywall to paying users. Whether a click in settings needs an idle step before the fragment is committed still needs a look.